The media nugget screen and several related views still read the nugget payload's video, audio and image items, and the first loaded comment, through explicit casts to VideoItem, AudioItem, ImageItem and CommentListItem. These casts are noise, they hide the element types the code relies on, and they keep imports that exist only to support them. I want these call sites to read items directly as their real types, with no change in behaviour: the same first-item reads, the same file-name fallbacks, durations, carousel and GIF handling, and comment paging.

Right now MediaNuggetActivity reads every media field through a cast on the list element. For video it takes item 0 of getVideo(), casts it to VideoItem, and reads getFilename, getContentType, getUrl and, in setupVideoDuration, getLength. The audio paths do the same with AudioItem in two places, and so does setupAudioSeekBar. setupImageCarousel casts elements of getImages() to ImageItem to check the content type for "gif" and to get URLs for the carousel and the GIF view. The comment-loading code casts commentItems.get(0) to CommentListItem before taking the comment key, which it uses both as lastKey and as the base of the startAt value.

The casts are there because the element types were never written down where the lists are declared. Each call site has to state the type again, and a wrong cast would only fail when that line runs. The fix is to give the payload lists and the comment list their real element types. Once the getters return typed lists, the casts at the call sites add nothing. The payload model probably needs to declare getVideo(), getAudio() and getImages() as lists of VideoItem, AudioItem and ImageItem. I still need to confirm that in the model classes, and check that commentItems in this activity is declared as a list of CommentListItem. If it is not, dropping the cast there will not compile.

I could have kept the casts and only cleaned up the imports, or added small helper methods like a "first video item" accessor. But the helpers would only hide the cast, and keeping the casts keeps the noise I want gone. Typing the source lists is the smallest change that lets the compiler carry the types. Each call site then becomes a plain chained read.

After the casts are gone, the AudioItem and VideoItem imports in this activity are unused, so they go. ImageItem stays imported here, since something else in the file probably still uses it. The same cleanup applies to VideoNuggetActivity's loadVideoItem and its duration setup, the casts on the loaded comments there, IncidentDetailView's audio and video playback, and CourseDetailPresenter's video and image caching checks. Any other caller of these getters needs a look, especially code that still puts something other than the expected item type into those lists. That would now surface as a compile error or a heap-pollution warning instead of a runtime ClassCastException.

Behaviour should not change. The video path still reads only item 0, and when the file name is empty it still builds a name from the nugget key and the content-type subtype. Per the existing comments, key "k1" with "video/webm" gives "k1.webm" and an empty content type gives "k1.mp4". The audio fallback still gives key plus ".mp3". The gif check, the carousel's per-position URL, the thumbnail fallback when there are no images, and the "1" suffix on startAt stay as they are. Empty lists still fail at get(0) exactly as before, because nothing about indexing changes.

The build is the main check: the project must compile with these casts removed, which proves the list types are declared where I expect. Beyond that, a test on the model should pin down that getVideo, getAudio and getImages return elements whose getUrl, getFilename, getContentType and getLength values match the data they were built from. A test of the file-name fallback should also pin down the "k1.webm", "k1.mp4" and "k1.mp3" results, so that any future change to the typing cannot quietly change what gets played or cached.